Several names in the game's save store and main canvas mislead readers. The flag stored after the unlock table is called "spare" but records that saved data was reset. The level-unlock override is called "complete" but is really the hatman cheat. Rename them so the code reads correctly, without changing behaviour or the saved format.

In TourneyStore, the level availability check refuses a level when `unlocked[level]` is false and `game.isComplete()` is false. But `isComplete()` only returns `hatmanStep >= 6`, the cheat sequence, so the name hides what it is. The save routine writes the nine `unlocked` booleans, then `game.spareFlag`, and clears that flag once the record is stored. Loading reads it back. That flag is set by the reset-data flow in MessagePanel and steers menu 4 navigation and drawing in MenuScreen, so "spare" is wrong. I'm renaming it to `dataReset` and `isComplete` to `isHatmanCheatOn`. I prefer renaming to adding comments because every call site in MessagePanel, MenuScreen and MainCanvas is read the wrong way.

I also take the related misnomers in MainCanvas: `hasItem` becomes `isTrainedGame`, `hasLevelUnlocked` becomes `isTrainingDone`, `counts` becomes `trainingsPerRound`, and `sizeLimits` becomes `hatmanKeys`. The lookup-table renames need LookupTables updated too. The record layout must stay the same, one boolean after the unlock table, so existing saves still load. A round-trip test should check that a set reset flag is written, read back, and cleared after saving. It should also check that a locked level stays unavailable unless the cheat is on.